The tab-click bounce in Box80thNationalDay builds its spring animation from classes and methods with unclear names like d_2, b_2.p, o().d(…) and j(). Nobody reading or maintaining it can tell what library it uses or what each call does. It should use the AndroidX dynamic-animation spring API by its real names. The bounce must look and behave exactly as it does now, including running the completion callback when it ends.

Right now animateTabClickWithBounce creates two spring objects of type d_2 on the tab view, one per axis, aimed at 1f. For the property it passes b_2.p and b_2.q. It sets two spring parameters through o().d(0.5f) and o().f(200f). It sets the view's scale to 0.8f, attaches a listener with b(...) that runs onComplete, then calls j() on both before animateColorPulse. The listener's lambda signature (anim, canceled, value, velocity) matches DynamicAnimation's OnAnimationEndListener. So d_2 is SpringAnimation and b_2 is DynamicAnimation, with p and q being SCALE_X and SCALE_Y. o() is getSpring(), d and f are setDampingRatio and setStiffness, b is addEndListener, and j is start.

I'll swap the imports for androidx.dynamicanimation.animation.DynamicAnimation and SpringAnimation and spell out each call. I won't rewrite this as an ObjectAnimator with an overshoot interpolator. That would change the feel of the bounce, and the aim is only readability. The damping ratio 0.5f, the stiffness 200f, the 0.8f starting scale and the listener sitting only on the X animation all stay the same. onComplete still fires once, when X settles, and it fires on cancel as well as on a normal end.

The same cleanup is happening in other classes, such as the Toro player holders, the MaterialDialog builder and the MultiDex application class. The build probably needs the dynamicanimation dependency declared. A test should click a tab and check that both scales settle at 1f and that onComplete runs exactly once.